Response handlers across the app compare the server result code against bare numbers like 200 and 201. The search list screen does this too. These magic numbers are hard to read and easy to mistype. The checks should refer to shared, named result codes, with identical behaviour.

In the search list's onResponse, the code casts the response to SearchResp and logs getResultProto(). On 200 it takes the search list, which replaces or appends depending on state, and publishes LIST_SUCCESS. On 201, marked as "no search data", it publishes LIST_FAIL. Any other code publishes nothing. The numbers are scattered literals. The same pattern repeats in the offline order, certificate, settings, voucher, bank card, shop cart and dialog fragments. So I'm putting the codes on BaseResponse as RESULT_OK and RESULT_FAILED rather than keeping a local constant per screen. I still need to confirm those constants hold 200 and 201 so that no branch changes. This file gains an import of com.dratezo.cloud.BaseResponse.

The name RESULT_FAILED doesn't fit 201 everywhere. Here it means an empty search. Elsewhere it means awaiting review, already latest, or even success for offline orders. So I'm only swapping the literal and leaving each caller's handling as it is. Codes without a shared meaning, such as 202 in the certificate screen, stay as they are. A test should pin that 200 still yields LIST_SUCCESS with the list applied, 201 still yields LIST_FAIL, and other codes publish nothing.